The search landing screen, the launcher page with four cards that each open one search type, no longer builds against the rest of the app. Its view bindings name no view ids. It refers to an animation helper and a callback type under names that are unclear or no longer resolve. It calls the action bar through unclear methods, and it builds its map intent with a helper that MainActivity no longer offers. It should build and behave as before. The four cards bind and animate in on every return, and a card animates out before it opens its search. The up arrow returns to the map as the only screen in the task.

Today the activity declares `@BindViews` on `cards` and `@BindView` on the holder's `image`, `title` and `caption` without any ids. So ButterKnife has nothing to look up. The holder's generated binding already looks up `R.id.card_image`, `R.id.card_title` and `R.id.card_caption`, so the annotations should name exactly those. The card list takes `R.id.button1` through `R.id.button4`, in that order. I still need to confirm the layout defines all four ids and the card layout the three inner ones. A missing one would only surface as a required-view failure at bind time.

The animation and callback references are the next cause. The import of `CardAnimator` from the intro's animation package and the callback type `n_2` do not fit what the project now uses. I point the import at `app.ui.widget.CardAnimator` and call its `slideOut` and `slideIn`. The callback becomes rx's `Func0<Void>`, whose `call()` starts the intent only after the out-animation ends. `slideIn` keeps the `null` callback and the count of 4. The unclear `v0().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It stays after `setContentView` and before `ButterKnife.bind`, as the comment requires. `getSupportActionBar()` could return null under a theme without an action bar, which probably needs a look at the activity's theme.

MainActivity is now Kotlin. The welcome screen in the URL launcher is to be reached through `Companion` as well, so I call `MainActivity.Companion.createMapIntent(this, false, false)`. The old helper took a null position. I should still check what the two booleans mean, so the home button does not request a different map mode. The CLEAR_TASK flag handling that follows it stays as it is. I prefer adapting the call sites to the existing APIs over adding shims back into the old packages. Shims would keep two names for the same helper alive.

A test should pin down several things. Creating the activity binds exactly four cards, each with a click listener. Clicking a card starts the matching search only once the animation callback runs. The home item produces a map intent carrying both CLEAR_TASK and NEW_TASK. Resuming the activity calls `slideIn` again without crashing.